Across the chat adapters and drawables, parameter and local names are meaningless placeholders. In MessageAdapter2, the bitmap passed to getRoundedBitmap is called b1, and getView's recycled-view argument is called view2, so readers have to work out what each one holds. This slows review and invites mistakes when the row code is touched. The names should say what the values are, following Android's usual conventions where they exist. Behaviour, layouts and rendering must stay exactly as they are.

In MessageAdapter2, getRoundedBitmap takes its source image as b1. It uses it to size an ARGB_8888 output and a Rect, draws a mask, and then draws b1 through a SRC_IN Xfermode. getView receives the adapter's recycled row as view2, copies it into v, and then overwrites v by inflating either messenger_right_item or the other layout, depending on isMine(). The existing comment already says the row "is never reused", but it refers to view2. Nothing here is broken. The names simply hide meaning. The same clean-up is going through the sibling adapters (SamsungMessageAdapter, ChatAdapter2) and CircleBitmapDrawable, so I want MessageAdapter2 to use the same vocabulary.

I'll rename b1 to bitmap and view2 to convertView, because that is what BaseAdapter calls the parameter and what SamsungMessageAdapter now uses. The comment that mentions view2 has to follow, or it will point at a name that no longer exists. I am deliberately leaving i, v and viewGroup alone. Touching them would widen the change without making the reuse question any clearer. I'm also not starting to recycle convertView. That would be a behaviour change with its own risk, because a recycled row could carry the wrong side's layout, and it doesn't belong in a rename.

Both names are parameters, so callers are unaffected and no signatures change for subclasses beyond the names. I still need to check the rest of the file for any leftover reference to b1 or view2 that the compiler would flag. No new test is needed. An existing check that rows still inflate the right or left layout by isMine(), and that rounded bitmaps keep their source dimensions, should pass unchanged.